In the comment view, opening the nested replies of one comment's child can also show them under a different open comment's child that has the same index. Nested replies should open and close only for the child that was actually tapped.

Right now commentviewUI keeps only specificloop2, the child's index, to track which nested thread is open. specificSmallCommentOpen is a list, so several parent comments can be open at the same time. A child at index 1 under comment A and a child at index 1 under comment B both match the same stored index. Tapping one of them therefore toggles or displays the thread under both. The index alone cannot tell them apart. I'll add a parent-id state, specificloop2parent, next to it and pass it into the builder that receives specificloop2. The Comment screen gets the same pairing with secondchildcommentparent, comparing index and item.id together both when deciding whether to close and when rendering.

Inside the builder, the checks should compare both values, and the id should be set whenever the index is set. A test should open two parents and expand the same-index child under one of them. It should confirm the other stays collapsed, and that tapping the open one again closes it.